The OTP countdown timer publishes remaining seconds through an unclear one-letter method `i` on the view model's `remainingSeconds`. The timer should use the standard, readable LiveData API so it matches the rest of the codebase and is easier to maintain.

OtpCountDownTimer pushes values into viewModel.remainingSeconds by calling a method named `i`. onTick publishes millisUntilFinished divided by 1000, which rounds down. onFinish always publishes 0, whatever the last tick reported. The name `i` says nothing about what it does. Other classes, such as BuySellDialogViewModel and MarketDepthEventRunnable, are moving to MutableLiveData with setValue. So the right fix is to call setValue here too, rather than wrap `i` in a helper or keep the odd name.

Behaviour must stay the same. setValue has to be called on the main thread. CountDownTimer callbacks are probably delivered on the thread that created the timer, so I should check that it is started from the main thread. Otherwise postValue would be needed. I also need to check that remainingSeconds is declared as MutableLiveData<Integer> in the view model, so that setValue resolves. A test should check that a 29,600 ms tick publishes 29 and that onFinish publishes 0.